When a deploy job is created with webhook callbacks, each callback's secret is stored with the job options. It then appears in the job listing at /orchestrator/v1/jobs. Secrets should stay out of anything the jobs API returns, while callbacks still work as before.

Today create_and_run_deploy_job passes the caller's options straight to createJob, callbacks included, each with its secret. Whatever createJob persists is probably what the jobs listing serves back, so anyone who can list jobs sees the secret. The callback dispatcher still needs the secret to sign deliveries. That means I can't remove it from options outright. Only the copy handed to createJob should be stripped. storeCallbacks keeps getting RT.get(options, callbacks) untouched. Stripping inside createJob or at the listing endpoint would also be possible. But filtering where the deploy job records its options keeps the change local and keeps the secret out of the job's stored options.

For each callback map, I build a new vector of the same entries with the secret key dissoc'd. Then I assoc that vector back into a copy of options, and only when callbacks is non-null. A callback without a secret just passes through unchanged. In the test, the deploy carries a callback with a recognisable secret to an unreachable URL, with events job_finished. I assert that the jobs listing text does not contain that secret, while the node still reaches the finished state.